The view helper code offers more than one way to do the same job. Attaching a click listener to a child view by id goes through `setOnClickListener` in some places and `bindClick` in others, and setting text by id goes through an older helper. The buzz detail screen, the image control, the post view, the compose item host and the game-info callbacks each pick a different mix. That makes the screens harder to read and to change. Every caller should use one agreed way to bind clicks and set text, and what users see and tap should stay exactly as it is.

Today `BTBuzzDetailView` wires up its child views through `ViewHelper` by id. It sets the avatar id, then binds click handlers to the avatar, the username, the content-sharing panel in several branches, the rate and comments buttons, and the sharing panel again at the end of a later method. It also sets the display name and the formatted post time through `ViewHelper.setText`. The other buzz screens do the same work, but `BBBuzzPostView` uses `ViewHelper.bindClick` where everything else uses `ViewHelper.setOnClickListener`. Nothing is broken for the user. The cost is that there are two names for one operation and an older text helper that the codebase is probably moving away from.

I want a single click-binding helper, `setOnClick`, and a single text helper, `setText2`, used everywhere. The name `setText2` is unclear on its own, but it is the helper every caller is being moved to, and I'll keep it rather than invent another. Another option is to keep `setOnClickListener` and change only `bindClick` to match it. That would halve the migration, but the text helper is changing anyway, and one sweep over every call site keeps the codebase consistent in a single pass. I'm not touching the listener classes themselves: `BTBuzzDetailView$1`, `$2`, `$6`, `$7`, `$13`, `$14` and `$18` are passed through unchanged, and so are their arguments.

The main thing I have to confirm is behavioural equivalence. Some layouts lack optional views; the game callback already guards against a missing `game_avatar` before loading the icon. So I need to check how `setOnClick` and `setText2` treat an id that does not resolve. If the old helpers ignored a missing view and a new one throws, a layout without `game_info_tag` or `dl_item_time` would crash. Null text matters too: `getMemo()`, `getDisplayName()` and the game name could be null, and the new text helper must handle that the way the old one did. `bindClick` and `setOnClickListener` may also differ slightly, for example if one of them changed clickability or guarded against a missing view. That still needs a look before I merge them.

Beyond this file, the same swap applies to the game-info callbacks (`BTBuzzDetailView$33` and `GameInfoCallback`), `BBBuzzImageControlView` with its caption and save popup, `BBFBBuzzUIControl`, `BBBuzzItemSinglePicView`, the compose item host's five compose entries, and the four `bindClick` sites in `BBBuzzPostView`. I'll grep the whole project for any remaining `setOnClickListener`, `bindClick` and `setText` calls on `ViewHelper`, so no stragglers keep the old names alive. Whether the old helpers should then be deleted or kept as deprecated wrappers is a separate decision. I'll check whether any code outside these screens still depends on them.

The visibility logic stays as it is. The rank tag is still shown and bound only when the game is not installed. Likewise, the sharing panel is made visible before its listener is attached.

A test should pin down that tapping the avatar, the username, the rate and comments buttons and the sharing panel still fires the same listener as before. It should also confirm that the username and time text views show the expected strings, including when the source string is null. Finally, it should inflate a layout that lacks one of the optional ids and confirm that binding does not fail.